Right-clicking a stamina cell consumes cells from the other hand too when both hands hold them. The client passes the click on, so one click can use two cells and grant two upgrades. One click should use exactly one cell, from the main hand.

On the client side, StaminaCellItem.use falls through to super.use, which probably returns a pass. A pass tells the game to try the off hand next, so a second use packet goes to the server. The server then consumes a second cell and applies a second upgrade. Treating the non-ServerPlayer case as a pass still makes sense, but the client should answer success with the held stack, the way vanilla items do when the server performs the real work. That ends the click at the main hand. I would rather not block the off hand on the server by tracking the hand, because the proper fix is for the client to stop sending the second request.

The existing test uses a cell, moves the stamina ratio from 100/300 to 100/500, and checks both. I'll give the off hand a stack of 16 cells on both the server and client player before the use. Then the test pins down two things. The ratio must land at 100/500, one upgrade and no more. The off-hand count must stay at 16. Host probably mirrors the client's result handling, and I should check that before relying on it.